When the web application keeps HTTP sessions in Redis and the cache strategy is also set to Redis, the session configuration should keep using the Redis connection it is configured with (host, port and the other connection settings set on it). It should not take whatever RedisConnectionFactory the application context happens to hold. The session's connection pool should also be started before use and closed cleanly when the context shuts down. Both Redis uses need to work together in one context.

MyRedisHttpSessionConfiguration extends Spring Session's RedisHttpSessionConfiguration. It builds its own JedisConnectionFactory through redisConnectionFactory() from the parameters set on it, such as convertPipelineAndTxResults. The inherited setRedisConnectionFactory(ObjectProvider, ObjectProvider) is autowired and resolves the factory from the container. With a Redis cache manager in the same context, there is probably another RedisConnectionFactory bean. The session support could then pick up that one, or meet an ambiguity, or none at all, and the configured parameters would be ignored. I could expose redisConnectionFactory() as a bean instead, but that adds one more factory of the same type to the context and makes the ambiguity worse.

So I override the setter to do nothing and add an init-method. It runs after the property setters and builds the factory via redisConnectionFactory(). Because that factory is not container-managed, it calls afterPropertiesSet() itself. It then wraps the factory in a StaticListableBeanFactory provider and passes that to super.setRedisConnectionFactory for both arguments. A matching destroy-method closes the pool. Wherever this bean is declared, probably in XML under the redisSession profile, it needs init-method and destroy-method added, and that still needs a look. One edge case: if init never ran, destroy would hit a null field. A test with the redisSession profile and configCacheStrategy=redis should check that the context starts, that sessions and cache entries both land in Redis at the configured host and port, and that shutdown closes the pool.